UiCallbacks is hard to read and somewhat brittle. Its callbacks keep the cast payload in locals named `this_`. The chat insets callback fetches the chat binding as a generic binding and casts it back at every use. The preference-change callback only works when the wrapped listener is itself a `UiCallbacks`; any other `Preference.OnPreferenceChangeListener` would fail on a cast. I want the class to read plainly with meaningful names and no redundant casts, and to delegate to any change listener it wraps. Behaviour for existing callers must stay the same, including analytics events and returned values.

UiCallbacks is one class that serves three roles, chosen by what sits in its `data` field. As an `OnApplyWindowInsetsListener` it casts `data` to `ChatFragment`. It asks the decor view's root insets whether the IME is visible, then shows the fragment's `hideKeyboardTrigger` or sets it to `View.GONE`, and it returns whatever the decor view's `onApplyWindowInsets` produces. As an `OnPreferenceClickListener` it casts `data` to `SettingsFragment`, logs `settings_click_privacy` and starts a view intent with `FLAG_ACTIVITY_NEW_TASK`. As an `OnPreferenceChangeListener` it logs `settings_click_voice_auto_speak` with the new value, then delegates to the wrapped listener, or returns true when `data` is null.

The readability problem is mostly naming and typing. Each method calls its cast payload `this_`, which says nothing about what it is. The insets callback stores `getBinding()` in a `ViewBinding` variable and then casts it to `FragmentChatBinding` in both branches just to reach `hideKeyboardTrigger`. The change callback has a real flaw as well. It holds `data` as a `Preference.OnPreferenceChangeListener`, but before calling it, it casts to `UiCallbacks`. A wrapped listener of any other type would throw a ClassCastException, although the interface call is all the code needs.

My plan is to rename the locals to `fragment` in the two fragment callbacks and to `listener` in the change callback. The binding variable becomes `FragmentChatBinding`, which removes the casts. The change callback will call `listener.onPreferenceChange` directly through the interface. That relies on `ChatFragment.getBinding()` declaring `FragmentChatBinding` as its return type rather than a generic binding, so that method has to change with this file. Once it does, the `androidx.viewbinding.ViewBinding` import here is unused and comes out. I could keep the generic return and cast once at the top of the method, but fixing the declared type removes the cast at every call site. The listener and activity code elsewhere is being cleaned up the same way, with `activity.getBinding()` used without a cast.

I am keeping the `Intrinsics` checks and their message strings, such as "this$0", "it" and "binding.hideKeyboardTrigger", exactly as they are. Only the variable passed in changes. Behaviour should not move. `Intrinsics.checkNotNull(binding)` still throws when the fragment's view is gone. The insets result still comes from the decor view rather than from the unchanged insets. The analytics event in the change callback is still logged before delegation, and null `data` still means the change is accepted.

There are a few edge cases. In the insets path, when the decor view has no root insets, `isImeVisible` stays false and the trigger is hidden. That stays as it is. In the change path, the only behavioural difference is for a non-`UiCallbacks` listener, which now gets called instead of failing the cast. Existing `UiCallbacks` listeners take the same path through the interface. I should check where these callbacks are constructed, to confirm the payload types still match the casts in each method.

A test should pin down that `hideKeyboardTrigger` becomes visible when the IME is visible and `View.GONE` otherwise. It should check that the returned insets are the decor view's result. It should confirm that a preference change with null `data` returns true and logs the event. It should confirm that a change wrapping an ordinary `OnPreferenceChangeListener` returns that listener's answer. For the privacy click, the intent should carry `FLAG_ACTIVITY_NEW_TASK`, and the method should return true once the activity starts.